In the filter screen, the search box only narrows the list on the active tab (cuisine, location, alcohol or category). Deleting the text does not bring the list back: the tab keeps showing the last filtered rows until the user types something else. This is confusing and hides options the user may want. When the search box becomes empty, the active tab should show its whole list again. Pressing Clear should also leave every tab showing all its rows unchecked, including after the user later searches on that tab or empties the box again.

Each of the four tabs has its own watcher: cuisinewatcher, locationwatcher, alcoholwatcher and categorywatcher. Only one is attached to filter_search_edit at a time, and the tab click handlers swap them. Each watcher's afterTextChanged first checks that the box is not empty. Only then does it store the lower-cased text in the tab's searched_* field and call filter on that tab's adapter. So an empty box never reaches filter, and the adapter stays stuck on whatever it last filtered to. That is the bug: the user clears the text and the list stays narrowed.

The direct fix is to drop the emptiness check, so every change stores the text and calls filter. An empty query then becomes filter(""), which should show all rows. This also means the saved searched_* value becomes "" when the user empties the box, so coming back to the tab no longer restores a stale query. I still need to confirm that FilterAdapter.filter treats an empty string as "match everything". It probably does, since matching on an empty substring would normally let every row through, but I'll read it to be sure.

Removing the guard exposes a problem in the Clear button. Its handler rebuilds cuisineFiltersList and the other row lists from the stored get_filter response with nothing checked, and it refills the search lists, for example locationSearchList from locationFiltersList. Then it calls notifyDataSetChanged on the four adapters and calls filter_search_edit.setText(""). Before, that empty text skipped filter, so the adapters just showed the rebuilt lists. Now setText("") fires the active watcher, which calls filter(""). As I understand FilterAdapter, a search rebuilds the visible rows from a copy the adapter keeps for itself. That copy was filled when the adapter was built, so it still holds the old rows with their old checked states. An empty search after Clear would therefore bring back the stale, checked rows. Later searches on the other tabs would do the same.

I could reach into each adapter and reset its copy. That would mean adding a method to FilterAdapter and getting its internal list handling exactly right. A simpler option is to build a fresh FilterAdapter for each of cuisine_filter, alcohol_filter, category_filter and location_filter from the rebuilt lists, and set it on the view. The new adapter's copy then holds the new rows. I'll assign the new adapters back into cuisineAdapter, alcoholAdapter, categoryAdapter and locationAdapter. The watchers read those fields each time they run, so they will filter through the new adapters. This has to happen before setText(""), so the watcher that fires sees the fresh adapter. The existing comments on the watchers and on Clear describe the old behaviour, so I'll rewrite them to match.

Edge cases. Clear also resets searched_alcohol, searched_category and the other saved texts to "". When the user switches to another tab, that tab's watcher gets attached, and the text restored is "", which now shows the full list, as it should. Selected ids are still dropped by Clear as before. Building adapters with getApplicationContext() matches how I expect the original adapters are made, but that is worth a check so the styling stays the same.

A test should type a query on a tab, delete it, and confirm the full list comes back. It should check some rows, press Clear, and confirm every row shows unchecked. Then it should type and delete a query on the active tab and on another tab, and confirm the rows stay unchecked and the full list returns each time.